The design-system module doesn't compile, and the chart axis colour is wrong. The dashed chart axis should draw in the theme's disabled text/icon colour with pill-ended dashes. Previews and chart markers should build against the current theme and Vico APIs.

Right now dashedAxisComponent passes ForexTheme.colors.textIconDisabled.hashCode() to LineComponent as the colour int. A Compose Color's hashCode is not an ARGB value, so the axis gets an arbitrary colour instead of the disabled tint. I'm switching to toArgb(), which gives the packed ARGB int Vico expects, and adding the androidx.compose.ui.graphics.toArgb import. The dash shape refers to Shape.pill. The marker code elsewhere already uses Shape.Pill, so I'm using that casing here too. Dash length and gap stay the same, as the comment describes.

The same hashCode-as-colour pattern appears in AboutUsChart's marker formatter, so that gets toArgb() and the renamed parameters. The previews call ForexTheme with several different flag names, and they all need to use darkTheme. A check should confirm the axis renders with the textIconDisabled colour in both light and dark themes, and that everything compiles.